Several listeners and event handlers in the UI controllers cast values that are already typed, such as newValue in tree selection listeners and ListView edit-commit events. These casts clutter the code and trigger IDE/compiler warnings. The code should read cleanly, with no change in behaviour.

In the tree selection listener in LeftPaneController, newValue is first cast to a raw TreeItem and then its value is cast to ContentTreeItem. In the playlist edit handler, event.getNewValue() is cast to SiPlaylist even though the event type is checked against ListView.<SiPlaylist>editCommitEvent(). Where the listener and event are generically typed, the outer casts do nothing. I plan to drop the raw TreeItem cast but keep the ContentTreeItem cast, because the tree item's value type is probably broader than ContentTreeItem. I need to confirm the generic parameters on the listener and the edit event, or removing a cast will break compilation. The same cleanup applies to the typeProperty listener in TopPaneController, where the SiPlayerContextType cast is redundant.

No runtime behaviour should change. The early return before the selection cast stays as it is, so the null handling is unchanged. Beyond a clean compile with fewer warnings, a test only needs to confirm that selection and rename still work.